The WLAN signal screen's tab listener, like several other support-fragment hosts in the app, refers to the support library through the short single-letter names k and w and calls a(), b() on the transaction. Against a normal, unminified support library those names don't resolve, so the code doesn't build and is hard to read. The tab switching between the signal fragments should use the library's real public API and keep behaving exactly as it does now.

In TabClickListener, each tab click recolours the two buttons. It then casts activity.activity to k, calls getSupportFragmentManager().a() to get a w, and calls b(container, fragment) followed by a(). The message tab puts a new WlanSignalFragment into signallayout_contentfragment and the join tab puts a new WifiSignalFragment there. Judging from the matching call sites elsewhere, k is FragmentActivity, w is FragmentTransaction, the manager's a() is beginTransaction, and on the transaction b is replace while a() with no arguments is commit. WlanSignalActivity already extends FragmentActivity and already uses FragmentTransaction in its type, yet it still calls .a() and .b(). That mismatch is exactly why these single-letter calls have to go.

I'll map every call one for one rather than restructure anything. I won't add fragment caching to keep scan history, even though the comment notes that it is lost, because that would change behaviour. The cast needs care: it only succeeds because the host is a FragmentActivity, and I keep that assumption unchanged. The same renaming has to happen in WlanSignalActivity, WebViewResultTabHostActivity and WebViewContainnerActivity. In WebViewContainnerActivity, a(id, fragment) maps to add, and the chained .b(fragment) after replace needs a look before I pick the right method. A test should check that clicking each tab puts the expected fragment class into signallayout_contentfragment, and that clicking repeatedly still commits without errors.